The upload-state enum's two fromString lookups, and its null check, still use the old Arguments and Optional classes from de.galberex.base, while the codebase is moving to the de.galberex.pb equivalents. This enum should follow suit, so callers get the new optional type back and the base classes can be dropped.

ImportObjectsUploadState offers two static fromString overloads, one taking a String and one taking an Optional<String>. Both reject null through Arguments.checkNotNull and hand off to Enums.fromString with values(). The Arguments and Optional classes come from de.galberex.base, and the same migration is running across sibling enums such as LicenseUploadState, SoundfileUploadState and RoleBuiltIn. So this enum should switch to PbArguments and PbOptional in both the signatures and the imports.

Enums itself stays in de.galberex.base. That only works if Enums.fromString already accepts and returns PbOptional, and the other migrated enums probably depend on that, but I should confirm it.

Callers that pass in or keep the old Optional have to change, because the overload that takes an optional string now expects PbOptional<String>.

The logic stays as it is: null is still rejected with "value" as the argument name. A test should pin down both overloads: a known text maps to its constant, unknown text yields empty, an empty PbOptional yields empty, and null throws.